When an rmi: URL has no port, the code that builds a naming system for the URL falls back to a hard-coded 1099. That number works, but its meaning is unclear to readers. The fallback should name the standard RMI registry default port so the intent is obvious, with behaviour unchanged.

For URLs starting with "rmi:", the method parses the URL into a URI. If getPort() returns a negative value, meaning no port was given, it uses the literal 1099. Otherwise it uses the explicit port. It then passes the host and port to LocateRegistry.getRegistry and wraps the result in URLSystemForRMIRegistry. The value is correct, since 1099 is the RMI registry default, but the bare number hides that. It also duplicates a value that java.rmi.registry.Registry already publishes as REGISTRY_PORT.

I'll replace the literal with Registry.REGISTRY_PORT and add the import for Registry next to the existing LocateRegistry import. I'm not adding a private constant of my own, because the JDK constant is the authoritative name. The `< 0` check stays as it is, so explicit ports, including unusual ones, still pass straight through. Nothing else in this file needs to change. A test should confirm that "rmi://host/" targets the registry default port and that "rmi://host:2000/" still uses 2000.